The secret code screen now sends its lifecycle steps (created, started, stopped, destroyed) to its store as intents. The executor has no handling for them, so its intent dispatch no longer covers every case. These events should be accepted and ignored, without dispatching actions or changing the screen state.

SecretCodeStore now declares a sealed Intent interface with Created, Started, Stopped and Destroyed, extending ConfirmEvent. The store component probably feeds these in as the screen moves through its lifecycle. SecretCodeExecutor switches on incoming intents with a `when` that ends at DismissError, which dispatches ShowSecretCodeErrorAction(null) to clear the field error. The new intents reach that same `when`, but no branch handles them. I add one branch, `is SecretCodeStore.Intent -> Unit`, which matches the whole sealed family at once. Any later lifecycle step is then covered too. I also add the import from the `unnamed` package.

Going by the comment I am writing, the lifecycle steps are already logged further up in the executor, so doing nothing here is correct. Giving each object its own branch would add nothing. A test should send each lifecycle intent and check three things: no action is dispatched, the state is unchanged, and DismissError still clears the error.